The NIO TCP channel tests only check the happy path: frames go out length-prefixed, and a frame split across writes arrives once and whole. Nothing checks what happens when the peer drops the connection abruptly. A reset by the remote side should reach the rest of the application as a channel error of the read kind, published on the interaction event aggregator, so the client can react instead of hanging silently. Please add coverage that pins this behaviour against a real loopback socket, and keep the existing framing test working.

Right now the test wires an inert IInteractionEventAggregator into NioClient. Anything the NIO layer publishes is thrown away, so a test can't tell whether an error surfaces at all. The only test does the whole setup inline before it checks framing: it binds a ServerSocket on 127.0.0.1, starts NioClientProvider, builds the modifiers and provider, and accepts the peer. If a second test needs the same connected state, that setup has to live somewhere both tests can use.

I'll give the aggregator a small recording implementation. It is a dynamic Proxy over IInteractionEventAggregator that adds the first argument of every publish call to a BlockingQueue of objects and returns null for everything else. That queue, `published`, becomes a field next to `clientReceived`. I'll move the socket and provider setup into a private `connect()` helper that returns the DataInputStream on the accepted peer, and the existing framing test will start by calling it. A proxy keeps this consistent with how `inert` probably works, and it spares me a hand-written stub for every method on the interface. Recording only `publish` is enough for this test.

The new test connects and first drains the initial frame the client sends: the 4-byte length prefix plus InitialFrameContent.totalLength. Without that, unread data on the server side could make the close behave differently from what I want. To force a reset rather than a graceful FIN, I set SO_LINGER to true with a timeout of 0 before closing, which makes the close abortive. A normal close would probably surface as end-of-stream rather than an error, and that is a different path. After closing I null out `peer` so tearDown doesn't close it a second time.

The test should pin down three things. The first published event arrives within 10 seconds. Its class is exactly ChannelErrorEvent. It carries the READ error type. I don't know whether ChannelErrorEvent exposes its type through a getter, so I check that its toString contains ChannelErrorType.READ.name(). That is weaker, and it may be worth tightening once I confirm the accessor. One edge case: if the client publishes some other event before the error, for example a connection-established notice, then polling only the first event would fail. I need to check what NioClient publishes on connect, and if it emits anything earlier, poll past it.

tearDown stays the same: it closes the provider, shuts down nio, and closes the peer and the server socket if they are present. Only its position in the class moves. The framing test keeps its assertions. It now just gets a recording aggregator instead of an inert one, which shouldn't affect it.